After scanning the pairing QR code, the app opens the main navigation screen right away, before the doctor's details have been fetched from the clinic server and stored. The main screen can then open without those details. It should open only after that lookup has finished, whatever its outcome.

In the scan-success branch, CameraActivity saves the connection settings with database.insert and starts the getHekimBilgiler task. It then immediately calls startActivity for NavBarActivity and finish(). The task runs in the background, so the navigation screen is built before the doctor record exists. It probably reads empty values or asks for setup, and the task's toasts (including the KAYITYOK message) come from an activity that has already finished. I'll move the navigation and finish() to the end of the task's completion handler, after the islemTuru checks, so they run once every outcome has been reported.

One edge case needs a look. The old startActivity sat outside the inner condition that guards the insert and execute. If that condition can be false, nothing will navigate any more, so I need to check whether that path needs its own navigation.

A test should scan a valid code, hold the AsyncTask executor, and assert that no NavBarActivity is started until the held task runs. After it runs, the navigation screen should show the doctor's name taken from the server data.